The network-change handler in DpsDownloadManager uses the cryptic local names nis_old and nis_new, which makes the logic for resizing the download thread pool hard to read. Give them descriptive names so the handler's intent is clear, without changing its behaviour.

The `_networkChangedHandler` takes the old and new values from the `PropertyChange<NetworkUtils>` signal and casts them to `NetworkInfo`. It calls `adjustThreadPoolSize` with the new network's type and subtype only when the new value differs from the old one by reference, is non-null and reports `isConnected()`. The names `nis_old` and `nis_new` are unclear and use a snake_case style that sits oddly in Java code. I plan to rename them `previousNetwork` and `currentNetwork`, which say what each value is.

This is a pure rename. The comparison stays reference inequality, the null check still comes before `isConnected()` so there is still no dereference of null, and the same arguments reach `adjustThreadPoolSize`. Both names are local to `onDispatch`, so nothing else needs updating. Any existing test of the handler should pass unchanged. A useful one would check that the pool resizes only for a different, connected, non-null network.